The result dialog that appears after setting a wallpaper does not behave as expected. Its detail message (for example "Set as wallpaper") should be visible with the right text. Tapping the message area should close the dialog and tell the caller it was cancelled. Tapping the confirm button should tell the caller it was confirmed. Today the caller cannot rely on getting either tap back, so follow-up actions are not triggered reliably.

DialogActivity is built through a factory on its companion, DialogActivity.factory. The call takes the host activity, a title, a detail text, a confirm label, and two callbacks, one for cancel and one for confirm. The trailing int and the create$default name suggest default parameters. The existing test in this class checks that no system wallpaper bitmap was set, that a DialogActivity is the latest dialog and that it is showing. Nothing pins down what the dialog displays or what happens when it is tapped. I suspect the detail TextView under ViewIds.detailId is not always made visible or given its text. I also suspect the click listeners on the detail and confirm views do not reliably dismiss the dialog or invoke the matching callback. I'll check how the dialog binds its views and wires its listeners, and make each tap dismiss where it should and forward to the caller's lambda.

The test should build a plain Robolectric Activity as host rather than go through the whole wallpaper flow, so the dialog is tested on its own. It should call the factory from Java with lambdas that return Unit.INSTANCE and record the taps in a list. It then checks these things:
- the detail view is VISIBLE and its text matches the detail string;
- clicking the detail hides the dialog;
- after the dialog is shown again, clicking ViewIds.confirmId triggers the confirm callback;
- the recorded order is exactly cancel then confirm.

That order check catches a callback firing twice or the two callbacks being swapped.